Argument checks and equality comparisons across the codebase call a helper named setNumStars, a name that says nothing about what it does. The Network type's constructor and equals route through it. These calls should go through a helper with a clear, intention-revealing name, so readers can tell at a glance that they are parameter checks and equality tests.

Today the Network constructor passes url to setNumStars.valueOf with an empty string before storing it. equals returns true for the same instance and false for anything that is not a setZoneRetainFields.Network. Otherwise it compares the two urls through setNumStars.valueOf with two Object arguments. The doc comment on equals also names setNumStars. The helper carries both the one-argument-plus-message check and the two-object comparison. That name reads like a rating widget setter, which hides its role as an intrinsics-style utility. Elsewhere the same call sits in exception constructors, adapters and equals methods.

I'm moving every call site to Intrinsics.valueOf with identical arguments and casts, and updating the comment to match. I'm not changing behaviour. The reference swap in this file has to happen together with the same swap in the other files and the Intrinsics class itself, so nothing is left pointing at setNumStars. Probably the old class can go once nothing references it, which still needs a check. A test should pin down that Network equality still follows url comparison, and that construction behaves as before.